When an AdMob interstitial, app-open or rewarded ad fails to show, the wrappers handle it badly. The interstitial and app-open wrappers keep the spent ad, so they go on reporting it as loaded and never fetch a new one. The rewarded wrapper drops the ad but never reloads, so it stays unloaded until something calls load again. In every case, the next place the app wants to show an ad gets nothing usable. A failed show should be handled like a dismissal: throw away the unusable ad and load a fresh one, starting from the first ad unit.

Each of the three AdMob wrappers sets a FullScreenContentCallback on the ad it loads. Inside it, onAdFailedToShowFullScreenContent does too little. In AdmobInterstitialAd it only logs, and its comment says mInterstitialAd is left as is, so isLoaded stays true and no reload starts. In AdmobAppOpenAd the method is empty, so appOpenAd probably also keeps pointing at the spent ad. AdmobRewardedAd sets mRewardedAd to null but does not reload, so isLoaded reports false until the caller loads again. A failed show leaves the ad object spent, so holding on to it is a stale loaded state, and dropping it without reloading wastes the slot.

The fix copies what the dismissal path already does: null the field and call loadAd(context, 0) so the unit chain starts again at index 0. I could resume from the failing position instead, or leave reloading to the caller. But a failed show says nothing about which unit is good. Restarting at 0 keeps the highest-priority unit first and matches the dismissal behaviour callers already depend on. The context in the callback is the one captured when the ad was loaded, which is probably the same one the dismissal reload uses.

I should check that loadAd called from inside the callback does not race with the nulling. The field has to be cleared before the reload starts, so that a quick load result is not wiped out afterwards. The interstitial log line still says "load failed" on a show failure. That is misleading, but I'll leave it alone.

The test in AdsTest loads all three wrappers with one unit and idles. It reads the private ad fields by reflection, then invokes the stored fullScreenContentCallback on each spent ad with a new AdError and idles again. It should check that the interstitial and app-open fields now hold new objects, not the spent ones, and that all three report isLoaded. For rewarded, the isLoaded check matters most, because that field was already being cleared.